The members bottom sheet can only be opened from a BaseActivity. The section switcher, share helper and magazine editing helpers are all moving to take FlipboardActivity2. showMembersSheet needs to accept the same activity type so those screens can open it without casting or holding a second type.

Right now showMembersSheet takes a BaseActivity and reads activity.bottomSheet from it. It sets the peek translation to two thirds of the layout's height and then shows the contributors view. The surrounding helpers are being switched to FlipboardActivity2. That includes SectionSwitcher and its updateBoardSections, the ShareHelper methods, and the magazine editing functions such as showSectionActionSheet and inviteContributors. This one signature would then be the odd one out. Callers holding a FlipboardActivity2 could not pass it here unless that type happens to extend BaseActivity, and I don't want to depend on that.

The change is just the parameter type and the import. I'm not adding an overload or casting inside, because the rest of the codebase is committing to one type. The body's behaviour stays the same. It does assume that FlipboardActivity2 exposes bottomSheet and anything else the body uses. I still need to check that, along with every call site of showMembersSheet. Compilation is the real test here. A quick check that the sheet still opens with the expected peek translation would confirm nothing regressed.